The historical quote source for Google Finance getprices declares its logger as the project's Logger2 type. Classes across the codebase should log through the standard SLF4J Logger, so logging is uniform and the custom wrapper type can eventually go away.

Right now GoogleGetpricesQuoteSource keeps a shared static field typed as Logger2, filled from LoggerFactory.getLogger with the class. Nothing imports org.slf4j, so LoggerFactory here is probably a project-level factory that hands back Logger2. Elsewhere the same wrapper is reached through several different factories: Loggers, LoggerProvider, LogProvider, AppLoggerFactory. I want every class on one API. Keeping Logger2 and only renaming the factory would leave the wrapper in place, so I'm switching the declaration to org.slf4j.Logger and org.slf4j.LoggerFactory outright.

In this class I add the two SLF4J imports, retype the field as Logger, and update the Javadoc so it names Logger instead of Logger2. The getLogger call itself stays as is. Each call on log still needs a look to confirm it exists on SLF4J's Logger, since Logger2 may expose methods or argument forms SLF4J lacks. A compile check across all the converted classes is the main test, along with making sure the SLF4J dependency and a binding are on the classpath.